In ImageOverlay's zoom-based drawable selection, the local variable that holds FileHandler.extraFlag[9] is named myImageOverlay. It is not an overlay: it picks which threshold column applies. The misleading name makes the zoom logic hard to read and maintain. It should be renamed to reflect its purpose, with no change in behaviour.

The method reads FileHandler.extraFlag[9] into a final int called myImageOverlay. It uses that as the column index into threshold[0] and threshold[1]. When the zoom has moved by more than thresholdDelta since oldZoomLevel, it compares the current zoom against those entries to set zoomIndex to 2, 1 or a lower value. The comment above it already says the flag selects the threshold column and must lie between 0 and maxThresholds minus 1. The name suggests an overlay instance, which is the confusing part. Elsewhere in this cleanup pass, names like diameter and okOrNo_OK are being corrected the same way.

I'll call it scaleFactorIndex, since it indexes the per-scale threshold columns. It stays a local, so only its declaration and its two uses in the comparisons change. The thresholds, the comparison order and the jitter guard stay as they are. Nothing outside the method refers to it. There is no behaviour to test beyond confirming that it compiles and that zoomIndex selection is unchanged for the same flag and zoom inputs.